Order records cannot store client data, a pricing mode, an active flag or an item-specific flag, while tax rows are gaining the same values. When the new model converters map orders, these values are lost. Orders should keep them so nothing is dropped between the database and the repositories.

Today OrderRecord has fields such as voided, receiptNo, queueNo and updatedAt, each behind plain getters and setters. It has nowhere to put clientData, pricingMode, active or itemSpecific. TaxEntity is getting these four fields, among seven new ones, in the same shapes: String, int, boolean and boolean. The new ModelConverters imports OrderRecord, so it probably needs to read and write them on orders as well. I'm adding them as private fields with ordinary accessors, using isActive and isItemSpecific for the booleans to match the TaxEntity naming. I'm not copying the package-private pattern the class uses for one documented field, because that pattern only exists so classes in app.db.entity can set that field directly.

The defaults matter. On a record that was never set, clientData is null, pricingMode is 0, and both flags are false. Callers and converters must treat those as valid values and not fail on them. The column mapping in the DAO or schema for OrderRecord probably also needs these fields, and I still need to check that. A test should confirm that all four values survive a round trip through the converter and that the defaults above come back unchanged.